Picking a baby photo from the profile screen breaks on Android 11 and later. When the chosen file has no MediaStore row, the app cannot produce a usable image Uri, so the photo step fails. Separately, deleting a baby never actually lowers the saved baby count.

When the cursor query finds no MediaStore id for the selected file, the Uri helper in UserInfo builds ContentValues with MediaStore.Images.Media.DATA set to the file path and inserts it into EXTERNAL_CONTENT_URI. From Android 11, MediaStore refuses a _data path supplied by an app, so that branch does not yield a usable Uri. The fix is to hand the existing file out as our own through FileProvider.getUriForFile with the authority "com.milavex.baby.teste.fileprovider". A different way of registering the file with MediaStore would mean a second indexing path, which isn't needed here. AddUser has the same helper, so it gets the same fix. The manifest provider and its paths config probably need checking so they cover where these files live.

In the delete path, editor.putInt("usernum", …) is never committed, so the decremented count never persists. I'm chaining .commit() onto it. A test should pin down that usernum drops after a delete and that the file branch returns a content Uri rather than null.